The drop-down list view no longer builds. Its attached popup is still configured through the old popup builder method names, which the current AttachListPopupWindow.Builder no longer offers. The popup should compile and behave as before: no shadow or blur, shown below the input with the scroll-alpha animation, matching the input's width and offset 8dp down.

The popup builder in DropDownListView still calls hasShadowBackground, hasBlurBackground, setPopupGravity, setPopupAnimation, setAdapter, setAttachView and setOffsetY. The builder API is being renamed across the project. OpenAccountDropDown is moving to hasShadowBg, popupPosition, popupAnimation, atView and offsetY and already calls setAdapter2, and the base dialog builder exposes atView, popupPosition and popupAnimation. This view has to follow the same names or it won't compile. I'm mapping each old call one for one: hasShadowBg, hasBlurBg, popupPosition, popupAnimation, setAdapter2, atView and offsetY. The arguments stay exactly as they are. setCornerRadius and setPopupWidth keep their current names, as OpenAccountDropDown does.

I'm not adding wrappers or compatibility aliases in the builder. Every caller is being updated together, and aliases would leave two names for the same thing. One thing still needs a look: whether hasBlurBg exists on AttachListPopupWindow.Builder, because OpenAccountDropDown doesn't call it. I also want to confirm that setAdapter2 accepts PopupListData. A quick check should confirm the popup still opens under inputView, is as wide as it, sits 8dp below, and still marks the current text as selected.